The ad listeners in this package, including the one that opens the Grid screen with the miss images, extend an unclearly named class, `a_2`, and override methods called `c()`, `a(int)` and `a()`. They should extend the Play Services `AdListener` and override its real callbacks. That way the close, failure and load events are wired to the actual ad API and the code is readable.

MissGridOpener extends `com.google.android.gms.ads.a_2`. Its `c()` builds an Intent to Grid, puts the eight miss drawable ids under the key "obj" and starts it. `a(int)` and `a()` are empty. It is unclear what these names map to. The Javadoc says the same thing in those terms, so a reader cannot tell which ad event triggers navigation. The behaviour only makes sense as `onAdClosed`, with `onAdFailedToLoad(int)` and `onAdLoaded()` doing nothing.

I'll switch the import and superclass to `AdListener`, rename the three overrides and update the Javadoc. The body, and the "obj" key Grid depends on, stay untouched. I'm not using a hand-written interface or a lambda, because the ad view needs an `AdListener` subclass. The same rename has to happen in the sibling listeners (Alpha, Fest, Wishes, GridAdListener, the HomeActivity interstitial listeners and others), or `a_2` lingers. `@Override` on each method will catch any signature mismatch at compile time. A test should check that closing the ad launches Grid with exactly the eight miss ids under "obj", and that load and failure callbacks start nothing.